The font test covers only one font file, "01r". A face or size the user can pick could fail to load, and no test would notice until someone chose it on a phone. The test should load every face at every size, so a broken or missing font fails the build.

Right now fontDrawsLettersAndMarks calls start and throws away the returned Ui. It then builds a single BFont from "01r" and checks advances for an alef, a qamats and a missing char, and ink for the alef and the qamats. Nothing exercises the other faces or sizes. Those are chosen through ui.face and ui.size and loaded by setTextFont. I keep the Ui from start and walk ui.face from 0 below Ui.FACE_N, and ui.size from 0 below Ui.SIZES.length, calling setTextFont for each pair. This goes through the app's own loading path, the one a user reaches, so I don't have to list font file names myself.

The loop leaves face and size one past their ranges. The test only uses the separately built "01r" font after that, so it doesn't matter there. The catch is that setTextFont probably runs off the display thread, and the other tests now wrap that kind of call in serially. I still need to check whether loading fonts here can race with a paint. The test then fails on any exception while reading a font, and the existing ink and advance checks stay as they are.